Several Robolectric test classes each carry their own private helper for pumping the main looper while background work finishes. These copies differ in timeout, polling interval and whether the looper clock advances, so behaviour is inconsistent and some waits can stall on delayed posts. One shared, uniform way to wait is wanted.

UpdateManagerTest has its own static await that loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns the check's answer once it is non-null, and otherwise sleeps 20 ms; after the last pass it throws "timed out". ManagerDevice's waitFor idles and sleeps 50 ms for up to 200 rounds. SearchActivityTest's waitFor instead uses idleFor to move the looper clock and has a 15 s wall-clock deadline. PushSdkTest and AsyncImageLoaderTest have further private variants. Plain idle() never advances the paused looper's clock, so a postDelayed callback would probably never run in the idle()-based helpers. SearchActivityTest's version handles this, so it is the better model.

I'm moving the helper into one shared class in the stubs package. Its await will idleFor 20 ms on each pass, return the first non-null answer and fail with "timed out" after 15 s of wall time. A boolean waitFor will be built on top of it. In this file I can then drop the local await, the Looper and Callable imports, and import await statically. Other callers change to match. The install-dialog test should still get the started activity with the package-archive type.